On Java 9 and newer, anything saved or restored through json-io that holds a java.awt.Color does not round-trip. The library cannot reach Color's private fields, so colours in board attributes and similar settings are lost or raise errors. Colours should save and load reliably on current JVMs, with no alpha lost, so boards and settings keep their appearance between sessions.

Util uses JsonWriter and JsonReader with json-io's default field-by-field reflection. For java.awt.Color, that means reading and setting Color's private fields. The module system on Java 9+ blocks this. Adding --add-opens flags to every launch and test run would be fragile. Asking every class with a colour field to store an int instead would mean changes across many classes. The narrowest fix is one place, registered once: a custom writer and reader for Color in a static initializer of Util. Util already loads early and owns the JSON helpers, though I should probably confirm that Util is loaded before any JSON write or read that might hold a colour.

The writer emits a single "argb" field taken from getRGB(). That value includes alpha. It reports no primitive form, so the object form with its type marker is kept. The reader takes the JsonObject, builds a new Color(argb, true) so alpha is kept, sets it as the target, and returns it. The edge case is the Number cast: json-io may parse the value as a Long, so I use intValue(). A test should check that a partly transparent colour inside a map or attribute object comes back equal after a save and load.